The main screen has three problems. First, every key press is swallowed, so keys other than the one that opens the exit dialog (volume keys, for example) do nothing. Second, if the user-info request fails or returns nothing, the app can crash, and on failure it never updates the user state. Third, the update check crashes or misjudges when version strings contain dots or letters, such as "v1.2.10". Other keys should behave normally, failures should leave a consistent state, and newer versions should be detected correctly.

In `onKeyDown` the exit dialog is built inside a conditional branch, but the method returns true after that branch for every key. Anything outside the branch is consumed, so the system never sees volume or menu keys. I'll return true only inside the dialog branch and hand every other key to `super.onKeyDown(keyCode, event)`.

In `refereshView`, the callback calls `object.isSuccess()` without checking for null, so a failed request can throw. I'll guard against null. For the non-success case there is currently no branch at all. I'll save an empty `User` through `AuthTools.SaveUser`, reusing the stored username and password from `sharedPreference`, and then call `checkUserPlayStatus(false)` so the screen reflects the failed lookup rather than stale data. I still need to confirm that `checkUserPlayStatus` copes with a blank `User`.

The version check strips "v", spaces and dots and then runs `Integer.valueOf` on what is left. Any other non-digit character throws. Joining the segments also orders versions wrongly, because "1.2.10" becomes 1210 while "1.3.0" becomes 130. I'd rather not keep patching the string cleanup, so I'll compare segment by segment. Each version is split on dots, non-digits are stripped per segment, empty or missing segments count as 0, and segments are parsed as long to avoid overflow. The method returns 1, -1 or 0. `lastV` will hold that result against `getVersion()` and `currentV` becomes 0, so the existing `lastV`/`currentV` comparison probably keeps working; I should check how those fields are used later. Tests should cover "1.2.10" against "1.3.0", "v1.0" against "1.0.0" being equal, extra trailing segments, and `getNumber()` returning null, which this still doesn't handle.